After a membership order is paid, the membership screen shows the "paid" toast, but the VIP status line does not change to the VIP state. The user has just paid and still sees the non-VIP status until they leave and come back. Once payment is confirmed, the screen should show the user as VIP straight away, matching the profile the server now reports.

When the order status check returns ORDER_PAID, the handler stops polling, shows the paid toast, and calls showVipStatus(). The comment I'm adding notes that the status comes from the profile, which is probably the cached UserSession user info. Nothing updates that cache after payment, so showVipStatus() re-renders the old, pre-payment membership state. The fix is to fetch the profile again with api.getUserProfile() through RequestSubscriber.subscribeForActivity. On success I convert it with UserInfoConverter.toUserInfo, store it in UserSession, and then call showVipStatus(). I could compute the VIP state locally from the paid order data, but that would duplicate server logic such as the member group and expiry. Reloading the profile keeps the server as the single source of truth. If the profile call fails, I leave the status as it is. The toast has already told the user the order is paid.

The same stale-cache ordering exists in UserFragment, which calls refreshUserInfo before setting UserSession.userInfo. I swap those two lines so the mine page renders from the fresh info. For tests, one should pay an order and await tvVipStatus showing membership_status_vip. Another should mark an order paid behind the mine tab, switch tabs, and expect the VIP title without "会员已到期".